When cancelling an order through the verification-code popup, a failed server request is treated like a success. The caller is told the order was cancelled and the popup closes, so the user never sees the error. A failure should be reported and the popup should stay open.

The subscription in VerifyCodePopup has two consumers that do the same thing. On success, the String consumer calls callback.onCancelOrder() when DisplayUtils.isNotNull(callback) is true, then calls dismiss(). The Throwable consumer repeats exactly that, and the comment above says so on purpose. As a result the caller probably refreshes or moves on as if the cancellation went through, while the server rejected it, and the user gets no feedback.

I keep the success path as it is. In the error consumer I replace the callback and dismiss with ErrorHandler.handle(activity, throwable), which is probably the project's usual way of surfacing request errors. That leaves the popup open so the user can correct the code and try again. I also rewrite the comment so it describes the new behaviour. A test should check two things: on error, onCancelOrder is not invoked and the popup stays showing; on success, both the callback and the dismiss still happen.